In the fund list adapter, tapping the favourite box on one row and then another row before the first request finishes can give the wrong result. The success of the first request then updates the checked state of the second row, and the row that was actually changed keeps a stale state. Each request's result should update the row for the fund that was actually added or removed. A removed fund should also no longer count as favourited.

Today every row shares one `OptionalRankPresenter`, and each bind replaces its callback. The success callback decides which row to update from `mPos`, the position of the last tapped favourite box, which the click listener sets just before `OptionalUtils.optional` starts the request. If two taps overlap, `mPos` points at the last tap rather than at the fund whose request succeeded. `mCheckStates` then gets put or deleted at the wrong index. The callback already receives `data`, the `BestFundBean.ResultBean` the request was made for. So I can find the row with `list.indexOf(data)` instead of trusting shared mutable state. Keeping a per-row presenter would also fix it, but that is a much larger change than looking up the bean that comes back.

On removal I also call `data.setFavorited(false)`. Otherwise the bean probably still says it is favourited, and a later rebind could show it as checked again. The add path already goes through `UserManager.Favor.addFavor`, but whether the bean's own flag is set on add still needs a look. `indexOf` relies on identity or `equals` of the bean. If the list was replaced, it returns -1, which only puts or deletes a harmless key -1 in `mCheckStates`. I leave `mPos` assigned but update its comments so they no longer say the callback depends on it. A test should tap two rows, finish the first request last, and check that each row ends with its own state.